The print and report endpoints (Print, Reports, get_voucher_data, get_report_data, GetAppLogo) don't yet produce documents from the vouchers actually saved in the system. A sales invoice printed after a sale should show its real number, customer, and totals including VAT. The net sales report, the receivable aging report and the stock ledger should reflect the posted sales, payments and stock movements. The app logo URL should point to a file that can be downloaded. Users need printed invoices and reports they can trust, because these documents go to customers and feed bookkeeping.

The backend already stores purchases, goods issues and sales, and the existing test checks that stock and party balances follow those vouchers. What isn't pinned down is the output side. The Print and Reports calls return a reply with a "file" entry, and get_voucher_data and get_report_data return JSON under "data". Nothing checks that any of them are built from the stored vouchers. I want one end-to-end path: a stored sale goes into a PDF, a report, and a data payload, and each carries the real numbers.

To produce a sensible stock ledger and a sale that can actually ship goods, product 15 probably needs opening stock in the main store. So I expect the seed data to give warehouse "1" 100 units before the tests run. The purchase-then-issue test then reads 124 after buying and 114 after issuing 10, where it read 24 and 14 before. I'd rather move that test's baselines than special-case the seed data for one test. The deltas it checks (plus 24 on purchase, minus 10 on issue) stay exactly as they were.

For the new checks, I'll make a sale through the existing `sale("3", "10")` helper and then assert on content, not just on whether a file exists. I'll extract the PDF text with PDFBox and look for "INV-1", "Walk-in Customer" and the 31.50 total on the invoice. The net sales report for salesman 2 in May should show 30.00 net and 1.50 VAT. The aging report as of 2024-06-15 should put the 21.50 outstanding in an older bucket, with 0.00 in the first. I'll match that as one contiguous string, which depends on how the extractor joins cells. It's fragile, but it catches amounts landing in the wrong column. get_voucher_data should report total_vat as the string "1.50", so formatting is fixed to two decimals. The stock ledger for salesman 2 should show an out_quantity of "3" for the sale.

The PDF generation, the report queries and the logo serving all live in other files. The test also needs PDFBox as a test dependency, and the `get` helper has to return raw bytes so it can handle both the PDFs and the logo. The logo check only asserts a non-empty body, which is enough to prove the URL resolves to a real file.